When a post has exactly one booking, the booking list is skipped, so that single applicant's IM identifier is never collected and the form state depends only on the open flag. Any non-empty booking list should be scanned, so one booking is handled the same as several.

Right now the detail callback loads the avatar with Glide and then checks detailBean.getData().getBaoming().getTotal() > 1 before looping over the booking data and adding each getIm_Identifier() to imIdentifiers. A total of exactly 1 falls into the same branch as 0, so a real booking is dropped. The comment above the check even says 0 and 1 are handled alike, which is why this reads as an off-by-one. The condition should say "any booking at all", so I'm changing it to total > 0 and rewording the comment to match.

I'm keeping the total check and not switching to the size of the list, because the loop already uses getData().size(). If total and the list length ever disagree, the loop still stays within bounds. With total 0 the open flag still decides everything. I still need to look at the code after the loop that reads imIdentifiers or sets the form state, to make sure it copes with a single entry. A test should cover totals of 0, 1 and 2. With 1, imIdentifiers should hold that one identifier.